RefreshRequest.invoke casts its first argument to CoroutineScope even though the block never uses the scope, and that cast is the file's only reason to import kotlinx.coroutines. The refresh block should run from any first argument without depending on the coroutines library type.

Right now invoke takes the scope as a plain Object, as Function2 declares it, then casts it to CoroutineScope only to pass it to create. The comment says the scope is not used, and the block starts with Unit.INSTANCE as its first result. So the cast adds nothing except a possible ClassCastException when a caller passes something that is not a CoroutineScope. It also keeps the kotlinx.coroutines import alive in this file. I want to pass scope straight through, which probably means create already accepts Object. I need to confirm that before dropping the cast.

I am not reworking the call chain or changing create. The cast is the only problem, so I remove it and the now-unused import. The same pattern appears in CardLoginRequest, FailOrderAction and MarkArrivedAction, so those get the same cleanup. A test should call invoke with a first argument that is not a CoroutineScope, and with null. It should confirm that no cast error comes up and that the block still runs with Unit as its first result.